Tapping a push notification leaves no trace in analytics. We want each tap recorded and, when it opens an article, the publisher item ID and whether the article was found. The notification opener must keep opening articles exactly as it does now.

Right now, when the extras carry a publisher item ID, the opener calls newsArticleOpener.openArticleId with named arguments: articleId, presentingViewController, source, isArticle and isExternalUrl. The callback shows a toast only when opening fails. The article opener's parameters are probably being reworked alongside the new push-tap reporting. That would break these named arguments, so this call has to follow the new names: id, groupId, navigationSource, forceSingleArticle and updateFrontTab.

I keep named arguments rather than positional ones. That keeps two adjacent booleans readable and protects the call if the order shifts again. The values stay as they are: the publisher item ID, a null second argument, the PUSH_NOTIFICATION navigation source, false, then true. The risky part is the booleans. Carrying over old isArticle=false as forceSingleArticle=false, and old isExternalUrl=true as updateFrontTab=true, assumes the meaning follows the position. I still need to check that against the opener itself.

A test should pin down that a notification with a publisher item ID reaches the opener with PUSH_NOTIFICATION and those exact flags. It should also check that a failure still produces the toast and a success stays silent.